The consent popup data parsed from the server response is stored in a general-purpose Summary object under the fields `label` and `detail`. Those names say nothing about popup text or ok/cancel buttons, so code that builds the consent dialog is hard to read and easy to get wrong. Each value should sit under a field whose name matches what it holds.

In both branches that handle "need_consent_popup", the parser builds a Summary and puts the popup_msg string into `label`. It puts a Pair2 holding the "ok" and "cancel" button strings into `detail`, then assigns the result to screenData.consentPopup. The parsing works. The issue is naming: a generic label/detail pair hides the fact that one field is the dialog message and the other is the two button captions. I am renaming these on Summary to `message` and `buttons` and updating both assignment sites here. I am not adding a separate popup class, because Summary and Pair2 already carry exactly the right shape.

Any other code that reads consentPopup.label or consentPopup.detail has to switch to the new names, probably the screen that shows the dialog. Other uses of Summary elsewhere in the project still need a look, since a rename touches every caller. A test should parse a response containing need_consent_popup and assert that message equals popup_msg and that buttons.first and buttons.second equal the ok and cancel strings.